The base activity field that every screen uses as its log tag is called `selectedText`. That name suggests UI selection state and says nothing about what the field holds, which is a human-readable screen name such as "Reject screen". A related counter key built from `selectedIndex` is just as misleading, because it really identifies a user. Rename these so the code says what it means. Logging and stored preference keys must not change.

In RejectActivity, onCreate assigns "Reject screen" to the inherited `selectedText`. The back, call and reject handlers use it as the Log.i tag, and so does the early finish path taken when orderStore returns no order. The other activities work the same way, and so do the background tasks AcceptOrderTask and RejectOrderTask, which read `activity.selectedText`. The field is purely a log tag naming the current screen, so I am renaming it `screenName` in BaseActivity and at every use. In the same pass `selectedIndex` becomes `userId`, since it only builds the per-user "NbOrdersUnread" preferences file name.

I considered leaving the old field as an alias or adding a getter. Keeping two names for one value invites drift, and all readers are in this codebase, so a plain rename works. In this file the changes only swap the identifier. The string values assigned, the log messages and the control flow all stay the same. The preferences file name is built from whatever value the renamed field holds, so that value's origin in the base class must not change or existing unread counts would be orphaned. I still need to search for other references, including any in layouts or reflection, because a missed one there would not fail to compile. Checks should confirm that log tags still read "Reject screen" and that the unread-counter file name is unchanged for a given user.